The tab shell handles the bonus box onboarding result and the activation-page event with inline lambdas. The gift card onboarding screen does the same with its own copy of the card-scan result logic. Meanwhile the shared tab result handler still points at the old card fragment type and an outdated view-model field, so no screen can use it. I want both screens to route their results through that one shared handler, with behaviour kept exactly as it is. A finished (OK) onboarding opens the bonus box on its start date once the tab is resumed. Anything else does nothing.

Today TabActivity registers quateVelOnboardingResultLauncher with a lambda. On RESULT_OK it calls runWhenResumed and then viewModel.openQuateVel(false, the "quateVelStartDate" extra as a LocalDate, true). The comment above it already says this is TabResultHandler's kind 0 case, built here. OnboardingCardsFragment does the same for kind 1: on RESULT_OK it posts NplCardAction.ShowNplCardForm with the "bonus_card" extra, or an empty string. TabResultHandler itself still casts its non-zero owner to NplCardFragment and posts to viewModel.action. That is why neither screen can hand its result to it, and why the logic is copied in two places.

I'll fix TabResultHandler first. The else branch should cast to OnboardingCardsFragment and post to viewModel.events, which matches what the fragment's lambda does now. The kind 0 branch imports runWhenResumed and ActivityResumeAction, so it probably defers the openQuateVel call the same way the inline code does. I want that step as its own small action class, ActivityResumeAction with kind 1, which runs openQuateVel with the start-date extra. Then both launchers become registerForActivityResult(StartActivityForResult(), TabResultHandler(this, 0 or 1)). After that, TabActivity no longer needs the Activity, runWhenResumed and LocalDate imports.

While I'm in TabActivity, the showActivationPage observer moves to EventHandlerDispatcher(this, 2). I still need to check that its kind 2 branch calls navigationStackHandler.handleNavigationStack with the activity and the emitted value, with no other condition. Otherwise the activation-page navigation changes quietly. The offline snackbar observer on isConsentUseCaseEnabled stays inline. I'll only add a comment there linking it to TabActionsFunction's kind 0, so it is clear why that one is left in place.

The edge cases are a non-OK result, which must do nothing, and OK with missing data. In that case the start date is null, and for the card form the number is an empty string. Deferring to resume matters because the result can arrive before the activity is resumed. The test should drive a real TabActivity through Robolectric up to resume, then call TabResultHandler(activity, 0) directly. A RESULT_CANCELED result must start no activity. A RESULT_OK result carrying a LocalDate start date, followed by idling the looper, must start one. This pins down both the result-code check and the resumed-time dispatch.